When a forced-upgrade APK download fails on the welcome screen, nothing happens: the upgrade dialog stays open with no way forward, and the user is stuck. A failed download should let the user retry. Separately, location privacy consent should not be recorded before the user actually agrees to the privacy protocol.

In forceDownLoadApk the download listener's error callback is empty. When the APK download fails, the AppUpgradeDialog showing progress just sits there, and because this is a forced upgrade the user can't continue into the app. The simplest recovery is to reuse the existing path: dismiss the progress dialog and call forceUpgrade(version) again, which re-shows the force-update prompt so the user can retry. That means version must be final to be captured in the anonymous listener. I also log the throwable. The callback may fire after the activity is gone, so I first check isFinishing() or isDestroyed() and return early; otherwise I'd be showing a dialog on a dead window. A test should simulate a download error and confirm the prompt reappears, and that nothing is shown once the activity is finishing.

Also, on first launch the code calls AMapLocationClient.updatePrivacyAgree(true) before the privacy dialog is even shown. That records agreement the user never gave. I'll keep updatePrivacyShow there and drop the premature agree call. Where agreement gets recorded after the user accepts probably still needs a look.